In this scene world, a rejected bullet is meant to slide back to its original position. Instead it only turns to point at that spot and never moves back. The drop sequence is also started on the action manager, not the action target that other scene worlds now use. The wanted outcome is that the bullet returns to its home position and the sequence runs alongside the scene's other actions.

In returnBullet, the entity calls tweenPointAt with its stored ViewState.ORG_POSITION and a duration of 0.25f. That call orients the bullet toward the point rather than moving it there. The comment above says the same bullet should be usable once input is back, so a bullet that is not back at its origin breaks the retry. Afterwards enableScene runs as the task, so input probably comes back while the bullet is still sitting in the wrong place. The fix is tweenPosition with the same target and duration, keeping the enableScene task so the flow is unchanged.

Separately, the sequence that chains into checkProgress is started with startIn(getActionManager()). Other scene worlds are moving to getActionTarget(), so I switch this call too. That keeps action ownership consistent, and probably means stopping or pausing the scene's actions also covers this sequence. Any remaining getActionManager uses in this class still need a look. A test should check that after a rejected drop the bullet ends at ORG_POSITION before input is enabled, and that checkProgress still fires.